The playback queue's accessor for the song that is playing now has an unclear name. It holds our own SongInfo record, but screens also deal with the player controller's current-song LiveData and with media items built from it, so readers cannot easily tell which "current song" a call site means. The call that sets the play tab to an empty value is also named as if it restored a saved tab. I want names that say what each one holds or does, used the same way in the player screen, home, discover and the split loader, with no change in behaviour.

Today every place that needs the song now playing reads PlaybackQueue.currentSong and gets a SongInfo. The player activity uses it for the seek bar (the duration times progress over 100), for the song id reported on entry, for loading song info, for rate queries and the rate dialog, for the more dialog, delete, recreate, the download checks and the edit and share dialogs. Home uses it to flip isPending and to build the /editor/player route. Discover flips isPlaying and compares groupCode, and the split loader reads its fileId. All of these need the same SongInfo object.

The trouble is the name. The player controller also has currentSongLiveData(), and home turns the queue's value into a media item with toMediaItem() before it updates the UI. With both around, "currentSong" reads as if it could be either the player's notion or ours. Calling the queue's property currentSongInfo ties it to the SongInfo type it returns, which also matches getSongInfo() in the edit listener the activity implements. In the same spirit, discover calls restorePlayTab("") just before setPlayMode(""). That call sets the tab to empty rather than bringing back an earlier value, so I am renaming it to setPlayTab. I still need to look at its body in the queue to confirm that setting is really all it does.

I could keep the old name as a deprecated alias that forwards to the new one, but that keeps the ambiguity alive and leaves two ways to say the same thing. The call sites are few enough to update together, so I am doing a plain rename across the queue and every caller. Wrapping the value in a new type or handing out a copy would change behaviour, and that is not the goal. Callers mutate isPending and isPlaying on the returned object and expect the queue to see it, so it has to stay the same live reference.

Behaviour has to be identical, including the odd corners. The seek bar still falls back to a duration of 0L when nothing is playing. onNewIntent-style entry still returns early when there is neither a mediaId nor a current song. Home still passes the string "null" when there is no fileId. loadSplitSong still calls toString() on a nullable fileId, so it can pass "null" to resolveSong and to the route extras; I am leaving that as it is. The Discover check that compares isPlaying to false keeps its three-way meaning. The isPlaying flags, which look inverted against PlayState, are also outside this rename.

Besides the files I am touching in the player screen, home, discover and the split loader, the PlaybackQueue declaration itself changes, and any other readers of currentSong or restorePlayTab must move too. Other modules, the service side and any Java callers need a search for these names, because a missed Kotlin caller fails to compile but a reflective or string-based use would not. If restorePlayTab had a genuine restore path that reads saved state, I need to check that splitting or renaming does not drop it.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a unit test on the queue should check that currentSongInfo returns the same instance the queue holds, so that setting isPending through it is visible to the next read. It should also check that setPlayTab("") leaves the tab empty. An instrumented check of seeking and of the more dialog with and without a current song would show that the null fallbacks still behave as before.